The league rank binding class is hard to read and maintain. It uses unclear short names: the binding component type is f.m.e_2, the dataBinding tag key comes from f.m.h.a, and the core methods are M, G, V, D and r. That makes it hard to tell which data-binding calls it makes and to compare it with the library's behaviour. The class should use the standard androidx data-binding names, consistent with the other binding classes, and keep its behaviour exactly as it is now.

Right now LeagueRankBinding takes an f.m.e_2 as its binding component. It maps views through ViewDataBinding.M with 15 slots and sViewsWithIds. It tags the root with f.m.h.a.dataBinding and finishes construction by calling G, which sets dirtyFlags to 1 and then calls V. D reports whether any dirty flag is set, and r clears the flags. These match the library's roles: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The only problem is the names. Nothing about the logic needs to change.

I am renaming in place to the androidx names rather than adding wrapper methods or keeping aliases. The overrides must match the real ViewDataBinding signatures, and wrappers would leave two names for the same call. That means importing androidx.databinding.DataBindingComponent and using androidx.databinding.library.R.id.dataBinding for the keyed tag. I keep the slot count of 15 and the parent's argument order, including the Guidelines passed as 6 then 5. The order matters: the Guidelines and the four AppCompatTextViews can be swapped without a cast error and would bind the wrong view. The call to this.root.setTag(null) and the keyed tag on the root parameter also stay where they are.

The sibling bindings (ExpandableRecyclerBinding, RankingPlayerBinding, TrophyItemBinding) get the same renames so the set stays consistent. TrophyItemBinding also changes its parent, to ClubTrophyCompareItemBinding. The parent classes, such as LeagueHeaderBinding, and any callers of the old names probably need matching updates, and I still need to check them. A test should inflate the layout and check three things. First, each field refers to the view with the expected id, especially the swappable Guidelines and TextViews. Second, the root's dataBinding tag returns this binding. Third, hasPendingBindings is true right after construction and false after executeBindings.